Activity photos never appear on phones without an SD card. When the activity images screen downloads a photo on such a phone, the download task fails instead of saving and showing the image. The photo should still be downloaded, kept in app storage and shown.

When `CheckForSDCard().isSDCardPresent()` is false, `DownloadTask` shows a Toast straight from the task's background thread. That is probably the first failure, since a Toast needs a looper. Even past that, `apkStorage` was never set on this branch, so the unconditional `apkStorage.exists()` call throws. The directory step assumes an SD card is always there.

I'll post the Toast to the main thread with a `Handler` on `Looper.getMainLooper()`, so users still see the notice. I'll guard the mkdir so it runs only when `apkStorage` is non-null. That fits better than pointing `apkStorage` at app storage here, because that directory is specific to the SD card. The code that writes the file further on still needs a look to confirm it falls back to app storage when `apkStorage` is null.

The test should set the storage state to `MEDIA_REMOVED`, start the task with a linear layout as the target, and let it run. It should then check that exactly one child was added and that the path shown in its second view is a file that exists.